The activity code in this app is hard to read because of misspelled and meaningless names that are copied across screens. The ad helper is spelled as though it "adds" something. The status-bar helper has a typo in its name. Parameters are single letters like i and c, and the saved theme preference is read into a variable called pre. The options screen stores the picked theme in a field spelled cliick. I want these names to say what they hold, consistently on every screen. Behaviour must not change: same ads, same theme colours, same saved preference key.

In this activity, onCreate initializes MobileAds and then calls placeAdd twice, for adView1 and adView2. placeAdd(int i) builds an AdRequest, finds the AdView with the given id and loads it. setBacks reads the integer "theme" from the "Nokat_Pref" preferences into pre and colours continu and thanksTex according to it: blue for 2, pink for 3, green for 1. Nothing changes for any other value, including the default 0. setStausColor adds the system-bar-background flag from Lollipop on. setBack(View v, int c) uses setBackgroundDrawable below Jelly Bean and setBackground otherwise.

The problem is purely naming, and the names are the same across screens. That means a rename has to stay consistent. I'll use placeAd(int adViewId), setStatusColor, setBack(View v, int drawableId), and theme for the local preference value. In Options, the field cliick becomes chosenTheme, since its doc comment already calls it the chosen theme. I'm not pulling placeAd, setBack or setBacks into a shared base class, even though they are obviously duplicated. That would change structure and need its own review, and each setBacks themes different views. Renaming in place keeps every method body's logic identical. It also keeps the change easy to check.

The important constraint is that nothing stored or looked up changes. The preferences file name "Nokat_Pref", the key "theme", the default 0 and the integer meanings 1, 2 and 3 all stay. A user's saved theme must survive the upgrade. The colour strings and drawable ids also stay as they are. Only Java identifiers change, so layouts and resource ids are unaffected.

Every caller has to move with the rename. That covers placeAdd in AddJoke, Favorits, Options and TodayJoke, including the calls inside click listeners in Favorits and TodayJoke. setStausColor is a package-private method, so I still need to search the project for callers, probably in onCreate or in other activities. Any left-behind call would fail compilation, so a clean build is the first check. A test could pin down that each saved theme value still produces the same text colours and backgrounds. It could also check that choosing a swatch in Options and applying still writes 1, 2 or 3 under "theme".